The coroutine classes in this file and its sibling coroutine bodies import CoroutineScope, SuspendLambda, Function2, Unit and Continuation from assorted local package paths that differ from file to file. They should use the standard Kotlin and kotlinx.coroutines types consistently, so the project builds and links against the real coroutine runtime.

PreviewModeRestart extends SuspendLambda and implements Function2. Today those types, along with CoroutineScope, Unit and Continuation, come from local packages: app.lambdas, app.coroutine, functions, core and coroutines. Other coroutine bodies pull the same types from different places again, such as app.continuation, app.context, app.function(s) and app.runtime/app.core.Unit. Because of that, a lambda created in one class does not always share its Function2 and Continuation types with one created in another. They also would not interoperate with a real kotlinx launcher, which expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. Function2 is generic in the real library, so I parameterize it as Function2<Object, Object, Object> and leave invoke's erased signature as it is. The class bodies themselves do not need changes. The same edit has to be applied to every sibling coroutine class. Unrelated imports such as functions.AdSettings stay where they are.

The main check is compile-level: every SuspendLambda subclass should resolve against the kotlin types, and its constructor should still accept a kotlin Continuation. A test could also launch this coroutine and confirm that the preview restarts on the view.